In SystemReplyFragment, the event bus and Rx calls use unreadable single-letter names such as `c.a().d(...)`, `.a(...)` and `.b(rx.e.d.c())`. Nobody can tell which thread or lifecycle step a line handles. These calls should read as the real EventBus and RxJava API, and behaviour should stay exactly the same.

Today the fragment posts `PairMarker` through `de.greenrobot.event.c.a().d(...)` when case 1 is picked, then starts `MainActivity`. The system-notice request runs a chain of four calls named `.a`/`.b`. From where they sit and from the `rx.e.d.c()` and `rx.a.b.a_2.a()` arguments, these are probably compose with `bindToLifecycle()`, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with `SystemReplyReceiveHandler` and `SystemReplyErrorHandler`. I swap each for its named form: `EventBus.getDefault().post`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the order of the calls as it is. Other classes such as `MainActivity`, `ExpeditionFragment` and `CommitEnrollCallback` get the same treatment at the same time, so the codebase ends up consistent.

The risk is mapping a letter to the wrong method. That matters most for `.b` versus `.a` on scheduler calls, which tells subscribeOn from observeOn. Another file renames the event packages to `events.main.PairMarker`, so this fragment's `PairMarker` import probably needs the same update. I still need to check that. A quick check is that choosing case 1 still reaches `MainActivity`'s subscriber. The notice list should also still load, with callbacks running on the main thread.